When a cover image is chosen while creating a live theme, the image uploads but the live room is never created. The local file is deleted and nothing else happens. On an upload failure, only a toast appears and the form stays locked. The upload should lead straight into creating the room with the cover image and all entered details, and a failure should leave the form usable again.

In LiveThemeUploadCallback, a successful upload deletes the local file and builds a fresh Map holding only modelType, then drops it. No create request is sent. Both failure paths only toast through ToastUtils. The activity has already called setCreatingState before uploadImage, so the buttons stay disabled. The fresh map is also the wrong starting point, because it lacks accountId, minisnsId, title and the rest that the button handler collects.

So the activity should keep its params as createParams when btn_themecreat builds them. Password and PasswordWarn should go in before the image branch, since they used to be added only on the no-image path. The callback then adds modelType and coverImgUrl from getImgurl to that same map and calls postCreateRequest with the creatLiveing URL, which has to lose private. Failures should call onCreateFailed, as ImageUploadCallback does. I still need to check that the owning activity has an accessible onCreateFailed that restores the buttons. createParams is set only in the button handler, which probably always runs before the upload. A test should check that a successful upload posts every form field plus modelType, coverImgUrl and the password fields, and that either failure re-enables the buttons.